The onboarding screens build every tappable row the same long way: open a "button" node, set its click handler and enabled flag, put a text label inside, then close the node. This five-step block appears for each category toggle and for the Next/Save and Back buttons, here and in the matching screen helper. It is noisy and easy to get wrong, for example by forgetting the closing call. I want each text button written as one short, clear call, with the same rendered result.

Today, in the loop over `categories`, each row is built from a `Node` returned by `Ui.open(c, "button", null)`. Its `onClick` is set to a lambda that calls `Fn.call(toggle, label)`, where toggle alternates between `onToggleLeft` and `onToggleRight` by index parity. It is always enabled. It gets a `Ui.text` child with a "● " or "○ " prefix, depending on whether `state.avoidedFoods` contains the label, and then `Ui.end(c)`. The Next/Save button repeats this with `onNext`, enabled only when `!busy`. Back repeats it with `onBack` and is always enabled. The other screen helper has the same three shapes.

I'll add one helper to `Ui`, `textButton(c, label, onClick, enabled)`, that does open/set/text/end itself. Each site then becomes one call. I pick a single call over a builder or lambda-taking variant because every site holds just one text child. The enabled flag stays a parameter so `!busy` keeps gating Next. The label expressions stay exactly as they are: the bullet prefix and the `q9.a_2.F` string lookups for save/next/back, including the `isEditing` choice. The final `Ui.end(c)`, which closes the enclosing container, must stay, since only the per-button ends move into the helper.

Other screens probably build buttons the same way and need a look. A test should check that `textButton` creates a "button" node with the given click and enabled values and one text child. It should also check that the node tree is balanced, so the next sibling is not nested inside the button, and that Next is disabled while busy.